The seek map that interpolates between paired time and position tables still depends on the ExoPlayer 2 library for its seek point type and for time conversion, clamping and floor search helpers. We want to stop depending on that library. The class should build and behave as before: the same unknown-duration fallback, the same clamping of seek times to the duration, and the same interpolated seek points and time-at-position results. It should rely only on code inside our own package.

Today SegmentSeekMap imports SeekPoint from the ExoPlayer extractor package and calls Util.msToUs, Util.usToMs, Util.constrainValue and Util.binarySearchFloor. It calls them in four places. The constructor handles the -9223372036854775807L unknown-duration case. getSeekPoints clamps timeUs to [0, durationUs], converts it to milliseconds, interpolates, and returns one point as both neighbours. getTimeUsAtPosition converts the interpolated result back to microseconds. interpolate does the floor lookup. The sibling seek maps are getting the same treatment, so this class has to follow.

I plan to drop both ExoPlayer imports. SeekPoint is then probably resolved from our own package, which I still need to confirm. The helper calls move to ConstantsHelper: msToUs, usToMs, clamp and binarySearchFloor. The sibling classes use BinarySearchUtil. OggPageSeeker currently uses both, so I need to check that the two helpers agree, especially that clamp matches constrainValue's argument order.

The risky part is the floor search. The old call passes four arguments, with inclusive and stay-in-bounds both set to true. The local version takes only three, and interpolate indexes xs[index] directly. So I must confirm that the three-argument form still includes an exact match and still never returns -1 when x is below the first entry. If it can return -1, the array read will fail. Tests should cover that: x below the first element, an exact match, a value between two entries, and a value past the last entry. They should also pin the millisecond and microsecond conversions, the clamping of negative times and times past the duration, and the unknown-duration fallback.